The network response models, SignatureResponse in the logbook edit package among them, depend on helpers from a package called `unnamed` for JSON key naming, null-safe equality and toString building. That package is an odd, opaque dependency. It obscures how these classes are serialized and compared, and it ties the data layer to code nobody can easily reason about. These models should rely only on the standard Gson and Kotlin runtime facilities the project already uses. Their JSON keys, equality semantics and toString output must stay exactly as they are.

SignatureResponse has four String fields: userId, firstName, lastName and fileId. They map to the keys user_id, first_name, last_name and file_id through a `JsonName` annotation. equals compares them with `Equality.areEqual`, and toString is assembled by `RuntimeHelper.startBuilder` plus `StringUtil.appendAllToString`. All of these come from `unnamed`, whose behaviour I can only infer from the names. The need is to make this class, and its siblings such as LogbookSignatureValue, GetProfileResponse and GetMySignatureResponse, self-explanatory on standard dependencies.

The replacements are direct. Each field gets Gson's `SerializedName` with the same key string. `Intrinsics.areEqual` from the Kotlin runtime handles null-safe equality, which is what the old helper probably did. toString becomes a plain StringBuilder chain that yields "SignatureResponse(userId=…, firstName=…, lastName=…, fileId=…)", appended in the same order. I considered keeping a small shared helper for toString, but a plain StringBuilder reads clearly and pulls in nothing. StringBuilder.append writes "null" for null Strings, which should match the old output, but I want to confirm that. I also need to confirm the project's Gson setup actually honours `SerializedName`. If it uses a custom naming policy that only read `JsonName`, the keys would silently change. Any other references to the `unnamed` classes still need a look before that package can go.

A test should deserialize JSON using the snake_case keys and check that every field is populated. It should cover equality with null fields on one side and on both sides, and check the exact toString text, including the literal "null" for absent values.